The peacock screen used to finish itself whenever it was stopped, and its player and the shared one in Constant were only stopped or dropped, never released. The animal and bird sound screens need the same guarantees, and today their tests cannot check them. The wanted outcome: when an animal or bird screen goes to the background, its sound stops, the screen stays open and no interstitial ad is loaded. Once the screen is destroyed, its player is released. This matters because users who return to the app should find the screen they left, without a stray ad or a leaked player.

Today the animal and bird tests open their sound screen through openFromGrid. It clicks a row in the grid and then calls follow, which builds and sets up the next activity but hands back only the activity. With only the activity, a test cannot drive the lifecycle. It cannot pause, stop or destroy the screen and then look at what happened. checkSoundScreen checks the name, the image, playback, the stop and play toggle, and the tone dialog. It checks nothing about what happens when the screen leaves the foreground.

The peacock screen's onStop used to call onBackPressed, and its players were stopped rather than released. The animal and bird screens probably share that pattern, but I still need to look at Animal_View_Activity and Bird_View_Activity to confirm it. Whatever their code does, the test should state the behaviour I want. Stopping the screen must stop its sound. It must not finish the screen or trigger the interstitial load that a back press might start. Destroying the screen must leave the last player in the END state.

To get there, the tests need the ActivityController, not just the activity. I'm keeping follow as a thin wrapper for callers that only want the screen, and adding followScreen, which returns the controller. openFromGrid will return ActivityController<T>, and checkSoundScreen will take the controller and call get() once to read the views. I considered rebuilding the activity inside the test with Robolectric.buildActivity. That would lose the intent the grid sent, and the intent is what picks the animal or bird. Keeping the controller from the real click keeps the test faithful.

One subtlety is that the player supplier must read the live field through the controller. That means screen.get().mp and screen.get().mediaPlayerThis, not a captured activity reference. Each press of play creates a new player, and the check has to see the latest one. assertStaysWhenStopped takes the last player before calling pause().stop(). It then checks isPlaying, isFinishing and the interstitial load count for topup_interstitial1 against what they were before. Only after destroy does it check the shadow state for END. The check runs last in checkSoundScreen, so the earlier assertions still see a live screen.

The test should pin down all of the following for both the Arctic Wolf and Hawk Hen screens. Stopping silences the player. Stopping neither finishes the screen nor adds an interstitial load. Destroying releases exactly the player that was last in use. The same helper also covers the peacock screen, which keeps the three screens consistent.